The update-password screen's view model no longer builds now that the identity API's response type takes a type parameter. It should build against that type again, and a password-update failure should be reportable from outside the inline request callback. That report should still end the loader and publish the error.

Today the success callback passed to getIdpApi().updatePassword declares its parameter as a plain IdpApiResponse. The response classes probably gained a type parameter, as ApiResponse elsewhere is now written ApiResponse<*>. So the raw type no longer fits, and I'll star-project it. The success body stays as is: it decrements the loader through o_2.c and sets _updatedPasswordSuccess to true.

The error lambda already decrements the loader and sets _updatePasswordError. I'll give that same pair of steps a named, public entry point. Code that reports the failure outside the request, probably a fragment or Java caller, can then use it without reaching into the private live data. This mirrors the failure handlers being added to the challenge-details and checkout view models.

One hazard is the loader counter. It must drop by exactly one per request. If both the inline lambda and the new method run for the same failure, the counter goes negative, so callers need a look to make sure only one path fires.

A test should check two things. A failure through the new method sets the error and returns the loader count to its starting value. Success still sets the success flag.